The OTP page for deals nearby leaks resources and leaves stray UI behind. The OTP submit receiver can end up registered more than once. When the server answers with code "2", the progress dialog stays on screen under the requery alert. If the response fails to convert, its input stream stays open. When the activity is destroyed, the requery receiver and the requery timer keep running. All of these should be cleaned up so that nothing outlives the screen or stacks up.

At present the submit path builds an IntentFilter for DEALS_NEARER_OTP_SUBMIT_ACTION, creates a new OTPSubmitReceiver and registers it. Nothing unregisters a receiver from an earlier submit first, so a second submit probably leaves the old instance registered and it gets the broadcast twice. I'll call the existing unRegisterOtpSubmitReceiver just before building the new receiver. That helper probably checks for null already, since onDestroy calls it without a guard, but I still need to confirm it. In the network reader, the catch block that sets "Unable to get the response from server" leaves `is` open. Closing it there, guarded for null and with any close error swallowed, is enough. I won't restructure the method into finally.

When the result code is "2", showRequeryAlert runs while dealsOnlineDialog may still be showing. I'll dismiss that dialog first, but only if it is non-null and isShowing(), so a dialog that was never shown can't cause a crash. onDestroy already unregisters the read-OTP and submit receivers. It should also call unRegisterRequeryBroadCastReceiver and cancel reQueryHandler when it isn't null, so a requery can't fire against a finished activity. It looks like reQueryHandler has a cancel method, probably a Timer. A test should cover three things. Submitting twice must leave one receiver registered. Code "2" must dismiss the dialog before the alert appears. Destroying the activity mid-requery must stop later callbacks.